The API log details screen can crash when a log contains two identical lines, because the lazy list rejects items that share a key. Logs often repeat lines, so the screen should show every line, duplicates included, without crashing.

Right now the lazy list in ApiLogDetailsLazyBuilder gets its item key from keySelector applied to each line's text. The existing comment already admits the weakness: when two lines produce the same key, Compose's lazy list rejects the duplicate. Repeated log lines, such as blank lines, repeated headers or identical JSON fragments, are common, so this fails on ordinary input. I'll build the key from the line's index and its selector output, something like "$index:${keySelector(...)}". The index makes the key unique inside one list, and the text part still changes the key when the line at that position changes.

I could key on the index alone, but keeping the text ties the item state to the content when a line at a position changes. The contentType lambda stays as it is, keyed by text, because content types are meant to repeat. The comment needs updating to match. A test should render lines that contain exact duplicates and check that all of them appear without an exception.